When a spatial registration IOD's frame of reference UID is set, it gets stored as a Long String element, but DICOM defines this attribute as a UI (unique identifier). Files written this way carry the wrong value representation and may be rejected or misread by other DICOM tools. The UID should be stored with the correct type.

Right now setFrameOfReferenceUID in SpatialRegistrationIOD wraps the string in a LongString keyed by BaseDicomTagNames.TAG_frameOfReferenceUID and hands it to insertDicomElement. So the element's VR comes out as LO, while the standard says Frame of Reference UID is UI. UI values have their own rules. The character set is restricted, the maximum length is the same as LO, and the padding is different. An LO-typed element can therefore encode incorrectly or skip validation that a UID should get.

The fix is to build a UniqueIdentifierElement instead, with the same tag and value. Then the element carries the UI VR, and any UID checks in that class apply and can raise InvalidDataException, which the method already declares. If nothing else in the file still uses LongString, its import can go. I should probably check whether the matching getter or the parsing code assumes a LongString type. A test should set a valid UID, then confirm that the stored element is a UniqueIdentifierElement with that value. It should also confirm that a malformed UID is rejected, if the element validates.